Audio focus handling in AudioManagerAPI is spread over four small helper classes in the `unnamed` package: one builds the request, one converts it, one applies the delayed-focus setting, one abandons it. That is hard to follow and maintain. We want one compatibility entry point for creating, converting and abandoning focus requests. Focus behaviour must not change.

At present AudioManagerAPI takes its request builder from AudioFocusRequestFactory.create(). It turns off delayed focus with AudioFocusCompat.withoutDelayedFocus, hands the builder to AudioFocusRequestConverter.toPlatform, and stores the result in focusListener.request. On release, it passes that stored request to AudioFocusReleaser.abandon and then clears the field so a later request builds a fresh one. I want all of this behind AudioFocusCompat, so it gains create(), toPlatform() and abandon().

create() has to request full, not transient, gain (AUDIOFOCUS_GAIN) to match the pre-26 path. The platform builder already is the compat builder, so toPlatform simply passes it through. abandon delegates to abandonAudioFocusRequest. I am moving behaviour into an existing class rather than adding a new facade, to keep the number of types small. The old helper classes probably have other callers that still need a check before I delete them. A test should confirm that the built request asks for AUDIOFOCUS_GAIN with delayed focus off and the voice-communication attributes, and that release abandons the same request object and then nulls the field.